The confirm dialog builder cannot be configured as cancelable or dismissible by touching outside as part of a fluent chain, the way the alert dialog builder can. Kotlin callers writing `.setCancelable(...)` or `.setCanceledOnTouchOutside(...)` in a chain should get the confirm builder back so they can keep chaining.

The cancelable and canceled-on-touch-outside flags live on `SpiderDialogBaseBuilder` as `cancelable` and `canceledOnTouchOutside`. `SpiderDialogConfirmDialogBuilder` exposes chaining setters like `setTitle` that return itself, but has none for these flags. A caller has to leave the chain and assign the properties directly. The comment I'm adding notes that the alert dialog builder already offers chaining versions, so I'm matching that per subclass. Putting them on the base builder would return the base type and break chaining into `setTitle` and the rest.

The catch is the name. If the base flags are mutable Kotlin properties, they probably already produce JVM setters named `setCancelable(boolean)` and `setCanceledOnTouchOutside(boolean)`. A member with the same name and parameter would then clash on the JVM. I'll give the new functions `@JvmName("withCancelable")` and `@JvmName("withCanceledOnTouchOutside")`. Kotlin callers still write `setCancelable`, and Java callers see the `with…` names. A test should check that each call returns the same builder instance and that the flag reads back with the value passed.